The Javadoc comments on the Robolectric tests carry ordinal labels such as "Job 1" and "Job 10". The numbers add nothing and have to be kept in sync across test classes. Each comment should just say "Job:" and keep its existing description of the flow.

In AdsListTest, each test method opens with a Javadoc that starts "Job N:" and then sketches the user flow. Here that is "Job 1" on adsListPagesSortsSwitchesViewSavesSearchAndFavourite and "Job 2" on filtersNarrowTheListAndShowAsChips. The same numbering runs through the other test classes, for example ReportAdTest's "Job 4" and UserPublicDetailsTest's "Job 10" and "Job 11". These numbers create an implied global order that nothing enforces. Adding, removing or moving a test makes them wrong or forces renumbering across several files.

The simplest fix is to drop the number and keep the "Job:" prefix, so each comment still marks the test as covering one user journey and the flow description stays the same word for word. Renumbering, or moving the number into the method name, would keep the same coupling. I'll make the same edit in every test class that uses the pattern, and probably grep for "Job " followed by a digit to catch any I miss. Only comments change, so test behaviour does not change and no new test is needed.